Child lists inside list items are built two ways today: the older `injectAdapter`, which registers holders by class reference, and a newer builder with typed `register<…>()`. I want one consistent builder style everywhere, with nested adapters inside holders created clearly and unambiguously, so screens stay uniform and easier to maintain.

`HomeMainPanelHolder.onContextSet` already builds its two inner adapters with a `baseAdapter { register<…>() }` block: one for `HomeActionHolder` and one for `HomeTodayLessonHolder`. Other holders still call `mContext!!.injectAdapter { registerHolders(X::class.java) }`, and a dialog calls `injectAdapter { registerHolders(X::class.java) }`. I am moving everything to the typed `register<…>()` form. Fragments and dialogs will call the top-level `baseAdapter` from `com.cyvozo.lib.common.adapter`. Holders will use a holder-side `createBaseAdapter`. Giving the holder variant its own name keeps a call like this one from being ambiguous with, or resolving to, the top-level function. So this file only needs its two calls renamed, and the registered holder types stay the same.

The builds stay in `onContextSet`, so each holder still creates its adapters once rather than on every bind. The other holders need the same switch, with their unused `injectAdapter` imports dropped. I still need to search for any remaining `injectAdapter` or holder-side `baseAdapter` callers. A test should check that the action grid and today-lesson list still render their items, and that a recycled holder keeps a single adapter and decoration.